The identification-photo presenter's network calls are hard to read and maintain. Each request chain ends in calls like `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i { … }`, and a success log goes through `zm.a_2.a.a(...)`. From these names nobody can tell which thread does the work, which thread gets the result, or where the log line ends up. The presenter should express this with the standard RxJava and RxAndroid operators and the project's usual logger. Every request must still run off the main thread, results must still reach the view on the main thread, and every response-code branch must behave exactly as it does now.

Every request in `IdentificationPhotoPresenter` follows the same shape. It calls a `DataManager` method such as `callCheckPoint`, `callCheckPointValidate`, `callCheckPointValidatePhoto`, `callIdentificationLoginManagementProgress` or `callUpdateIdentificationSuggestion`. It then chains `.k(...)` and `.g(...)` with unclearly named scheduler accessors, and subscribes through `.i(...)`, or `.h(...)` in `updateSuggestion`. The response handlers switch on `response.code()` against `ServiceResult.success`, `ServiceResult.error` and special codes like 404 and 502. They are the real logic here, and I don't want to touch them.

The problem is readability, not behaviour. Going by how these chains are used, `.k` and `.g` are probably subscribe-on and observe-on, with one scheduler doing background work and the other delivering to the main thread. The names say none of that, though. Sibling presenters and activities in the project are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Logger`, so this presenter should match them.

I'm swapping each chain's three operators for those three standard calls, in the same order: subscribeOn first, then observeOn, then subscribe with the same success and error lambdas. I also need the `AndroidSchedulers`, `Schedulers` and `logging.Logger` imports.

I considered pulling the repeated scheduler pair into a shared transformer or extension, since the pattern appears about ten times in this file. I'm not doing that now. The other files are getting the same explicit inline form, and keeping it inline here means each chain reads the same way everywhere. A helper can come later as its own change.

The one body edit is in `updateSuggestion`. On success it currently only logs the body through `zm.a_2.a.a(...)`. That becomes `Logger.debug(response.body().toString())`. I'm choosing debug because this is informational output, not an error. This method also uses `.h` where the others use `.i`. I'm treating both as the two-lambda subscribe, because the call passes a response lambda followed by an error path just like the others. It's worth a quick check that nothing about disposal differs there.

`updateSuggestion` doesn't assign the subscription to a disposable, unlike the other methods, which keep it in `val disposable`. I'm leaving that unchanged, since altering lifecycle handling is outside this cleanup. The `isViewAttached` guards, the `clearDisposables()` calls before the login-management requests, the swallowed 404 in the checkpoint call and the 502-first ordering in the validate call all stay as they are.

For tests, the useful assertions are about threading and branching. With `RxJavaPlugins` and `RxAndroidPlugins` overriding io and main-thread with a trampoline or test scheduler, a test should confirm that each `DataManager` observable is subscribed on the io scheduler and that view callbacks happen after the main-thread hop. It should also pin down the branches:
- a 404 from `callCheckPoint` produces neither `showContent` nor an error;
- a 502 from validate goes through `showProgress` with the code;
- a success from `callIdentificationLoginManagement` calls `showContent`;
- a success from `updateSuggestion` touches the view not at all and only logs.

Since this presenter's behaviour shouldn't move, any existing tests for it should pass unchanged once scheduler overrides are in place.